The Miura security module hands its asynchronous callbacks to helper listener classes whose names are just numbers: $1, $2, $3, $4 and $4$1. Neither the call sites nor the code comments (for example "$4 runs the P2PE IMPORT") say what each step does. This makes it hard to follow activation, status and initialization. The display and interaction modules have the same problem. Each listener should have a name that describes its role, and the comments should use those names. Encryption, display and interaction behaviour must not change.

Each public entry point of the security module hands its follow-up to a numbered listener. activateEncryption pads or cuts the frame to exactly 4 lines and builds a MiuraFileUploader with $4. When the upload succeeds, $4 starts a P2PE IMPORT chain handler whose result goes to $4$1. getEncryptionStatus passes $1, which builds EncryptionDetails from the SRED and PIN states. initializeEncryption runs INITIALIZE with $2, which queues four files on PromptCodes and reports them through $3. The logic is sound, but the names are unclear. Reading any method means opening each numbered class to find out what it does, and several comments only repeat the number.

I will give each class a role name and keep its constructor signature and body unchanged. $4 becomes MiuraKeyUploadListener, $4$1 becomes MiuraKeyImportListener, $1 becomes MiuraEncryptionStatusListener, $2 becomes MiuraP2peInitializeListener and $3 becomes MiuraDeviceKeysLoadedListener. I could fold them back into anonymous inner classes inside the module. I prefer to keep them as separate named classes, because their doc comments are useful and each one can be built and tested on its own. They still reach the accessory through module.mAccessory, so that field must stay visible to classes in the same package.

Every reference has to move together. That includes the call sites here, the nested construction of MiuraKeyImportListener inside the upload listener, the construction of MiuraDeviceKeysLoadedListener inside the initialize listener, and the comment there saying the loaded file names must match the ones read back with getFile. The numbered listeners in the display module ($1, $2) and the interaction module ($1, $2) get the same treatment. I still need to search for any other place that refers to the old names by string, such as keep rules or tests. Tests should confirm that nothing changed. The generic encryption state is still NOT_AVAILABLE. Initialization still loads suggested-iksn.txt, prod-sign.crt, terminal.crt and temp-keyload.crt. IMPORT starts only after the uploader reports success.